Several view lookups in this item holder, and in other screens that go with it, use bare integer resource IDs instead of named `R.id` references. Those numbers are assigned at build time, so adding or removing any resource can shift them. The holder would then find the wrong view, or nothing, and crash or show the discount tag and game name wrongly. Every lookup should refer to its resource by name, and the holder's visible behaviour should stay exactly as it is now.

Right now the holder's bind code calls `findViewById(2131296696)` three times: once on its own, and once in each branch of the `AppConfig.rmbPricing` check. It also looks up 2131296701 in both branches and 2131299121 inside the `FeatureFlags.showDiscountText` block. `ViewHolder` looks up `mTvGameName` by 2131297022, while its neighbours `iv_image` and `tag_flow` already use `R.id`. These literals only work while the generated ID table happens to keep those values. Any resource change can silently retarget them, so the fix is to name every one of them.

The mapping is the part that needs care. The same numbers appear in the other classes I'm touching, and I'll use one name for each number everywhere. 2131297022 becomes `R.id.game_name`, as it is in `Creator` and `VideoCreator`. 2131296696 becomes `R.id.more_games_entry`, 2131296701 becomes `R.id.discount_tag`, and 2131299121 becomes `R.id.tv_goods_price11`. The local variable `tv_goods_price` ends up holding `more_games_entry`, and the reason for that pairing is unclear. I'm not renaming anything or touching the logic. The exact `== 0.1f` comparison, the `INVISIBLE` versus `GONE` choices, and the fixed "0.01折\n租号" text all stay as they are, because this work is only about how views are located. I still need to confirm that each of these IDs is declared in the layout this holder inflates. Otherwise a lookup will return null at runtime.

The same replacement also has to happen across `Creator`, `VideoCreator`, `AopGameDetailInfoFragment` and probably further files, including `inflate` calls that use raw layout numbers. A test should bind the holder with `rmbPricing` on and off and with a discount of 0.1f and some other value. It should check the visibility of `more_games_entry` and `discount_tag`, check the discount text when the flag is on, and check that the game name view resolves to a non-null view.